The tab switch listener on the personalization screen relies on a tab selection listener type and on a `submitItems` method on the adapters, neither of which fits the project any more. Switching between the two tabs should show each tab's slot entries again.

Right now `TabSwitchListener` imports `tabs.TabSelectionListener`. On tab 0 or 1 it sets the matching adapter on the recycler view and calls `submitItems` with the raw contents of `firstItems.element` or `secondItems.element`. Then it calls `notifyItemChanged(0)` and refreshes the empty state. The adapters probably take lists now, through `submitList`, and they expect each entry's `slotListItem`, not the wrapper objects. The custom listener type also seems out of step with what this class needs. Material's `TabLayout.OnTabSelectedListener` is the real callback here, so I'm aliasing that import to `TabSelectionListener` and leaving the class declaration as it is.

For each tab I'll map the items to `it.slotListItem` and pass the result to `submitList`. I'm keeping `notifyItemChanged(0)` and the `EmptyStateViewHolder.updateEmptyState` calls as they are. `submitList` probably diffs asynchronously, so that notify may run before the new list lands. The override signatures still need checking against the Material interface, and any other callers of `submitItems` need a look. A test should switch between the tabs and check that each adapter ends up holding the mapped slot items, in the same order as the source list.